The JSON adapters in the remote-data DTO package, such as CheckEventResponseJsonAdapter, depend on project-local helper and writer types instead of Moshi's own. They should use Moshi's standard writer type and its standard null and missing-property errors, so they match the JsonAdapter contract and stay consistent across all DTO adapters.

Right now CheckEventResponseJsonAdapter throws StorageUtils.unexpectedNull when the events array comes back as JSON null, and StorageUtils.missingProperty when the events key never shows up. Its toJson takes a typeutil.JsonOutput rather than Moshi's JsonWriter. The base class is Moshi's JsonAdapter, so toJson should be typed against JsonWriter. The error helpers should be Moshi's own internal Util.unexpectedNull and Util.missingProperty, which take the same arguments: the Kotlin property name, the JSON name and the reader. The sibling adapters already show the same pattern, and one of them uses an unclear writer type with short method names that map to beginObject, name and endObject. I'll apply the same swap across the package instead of keeping a local wrapper alive, since a wrapper would only hide the mismatch.

The behaviour has to stay the same. A null events value still fails at once. An empty array still gives an empty list. An absent key still fails only after endObject. Writing a null value still throws the NullPointerException telling the caller to use nullSafe(). GenericTypes is still needed for the list type. Tests should cover four cases: null events throws JsonDataException, a missing key throws, an empty array parses, and toJson round-trips through a real JsonWriter.